In the branch of Shape3DRectBlock that handles the first case, a local variable called `width` actually holds the rectangle's height. The misleading name makes the circle-drawing code hard to read and invites mistakes. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

When `i == 0`, the code reads `rect.getSize().getHeight()` into a float named `width`. It uses that value in two places. First it offsets the point's Y from `rect.getOrigin().getY()`. Then it passes the value through `boardView.scaleToFrameHeight` as the size given to `delegate.drawCircle`. Both uses treat the value as a vertical measure, so the code is correct, but the name says the opposite. Anyone reading it would likely suspect a bug, or might "fix" it by switching to `getWidth()`, which would change how the circle is placed.

I'm renaming the local to `height` and updating its two uses. The value and the call arguments stay the same. I'm not changing the getter to match the old name, because the height source fits the Y offset and the `scaleToFrameHeight` call. The variable is local, so nothing outside this method needs to change. A test would only confirm that `drawCircle` still gets the same frame point and scaled height as before.